Layout, dialog and animation helpers are split between two utility classes, so the pay views call both for the same kind of work, such as converting dp to pixels or checking orientation. I want one utility class to hold them all, so every caller uses a single set of helpers and the pay screens stop depending on the older class. How the screens look and act must not change.

DisplayUtil already holds dpToPx and getChannelName, but the orientation check, the "src" pay parameter, the null-safe dialog dismiss and the shake effect for a refused field are not in it. That is why views such as SubmitedOrderView and PayTplView still import CommonUtils, through calls like isLandscape, dipToPx, dip2px and getLocationInWindow. To move those callers over, DisplayUtil needs the missing pieces. isLandscape compares the resources' configuration orientation with Configuration.ORIENTATION_LANDSCAPE, the same test the Dispatcher uses. getSrc simply returns getChannelName, so the pay parameter stays the host's channel. dismiss checks for null and isShowing before dismissing a PayAlertDialog. createShakeAnimation builds a horizontal TranslateAnimation whose amplitude goes through dpToPx, with a 300 ms duration and a CycleInterpolator(3).

I build these on the existing helpers instead of copying the old bodies, so dp conversion and channel lookup have one source. Each call site then needs dip2px or dipToPx changed to dpToPx and its import swapped. RegisterRequestHelper also moves to getDeviceId and md5Hex. Whether CommonUtils can then be deleted still needs a look at the remaining callers. Tests should check that isLandscape follows the configuration, that dismiss does nothing for a null or hidden dialog, and that the shake has the 300 ms duration and the cycle interpolator.